Two screens, editing an address and entering a delivery address, each run the server-side address correction and classify its proposals into outcome states with the same rules. The copies can drift apart. Both screens should share one classification so they always report the same outcome.

Today EditAddressViewModel and DeliveryAddressViewModel both call correctAddress. Each stores the proposals in currentProposedAddresses and runs the same `when`: incorrect house number first, then no addresses, then no address with inDeliveryZone true, then exactly one address, and otherwise a choice. The only difference is the target enum. The edit screen uses AddressRepository.ResponseState and the delivery screen uses MainScreenViewModel.State. I want one method on AddressRepository that does the call, keeps the proposals for the correction screen, and returns ResponseState. The repository already owns correctAddress and currentProposedAddresses, so the method belongs there.

The delivery screen still needs its own enum. Rather than write a second mapping `when`, I map by name with State.valueOf(it.name). That works only while every one of these ResponseState names exists in State. Otherwise valueOf throws at runtime, so I'll leave a comment there.

Tests should check the order of the branches. An incorrect house number must win even when addresses exist, and an empty list must give ADDRESS_INCORRECT rather than the outside-zone state. They should also check that currentProposedAddresses is set in every branch, and that each ResponseState maps through valueOf.